The quantity input handlers in the shopping cart screen validate the typed text twice in a row: an early return for non-numeric or blank text, then an `if` re-checking the same condition. This is confusing and invites the two checks drifting apart. Both handlers should be simplified to a single validity check, with exactly the same behaviour for valid and invalid input.

In both text watchers, the code first returns when `s` is not numeric per `StringUtils.isNumeric` or is blank. It then opens an `if` that tests the inverse: numeric and not blank. After the guard that `if` can never be false, so the check is redundant. The comment explains why both tests are needed: commons-lang treats an empty string as numeric. Because the guard and the `if` repeat that reasoning, a later edit to one could silently disagree with the other.

I keep the positive `if` and move the early return into an `else` branch. The other option is to keep the guard and unwrap the block, but that means re-indenting the whole parsing body, including the 6-digit truncation and the `needChange`/`dataNum` logic. The `else` keeps that body untouched, next to the comment, and makes one place decide validity. Behaviour should not change. Empty text, signs, spaces and decimal points still return before `cartItem.setQuantity` or the local update runs. Digit strings still go through the first-6-digits truncation. A test should cover both handlers. Empty, whitespace, "-" and "1.5" must leave the quantity unchanged, a normal number must be applied, and an over-long digit string must be cut to its first 6 digits.